Importing a GPX record through the system file picker fails when the file name has a space or any other character that gets percent-encoded: a file such as "evening run.gpx" arrives as "evening%20run.gpx" and cannot be opened. Such files should import just like "morning.gpx" does. The app's own fallback list of GPX files, used when no app handles the picker, should hand back its choice in the same form as the picker, so both ways of importing behave alike.

Today two sources feed the import result handler in a different shape. The fallback list, RecordGpxImportList, returns Uri.parse of a bare path with no scheme. The system picker returns a proper file Uri, which is percent-encoded. The handler probably treats the Uri's string form as a file path. That works for the bare path and for plain names, but a picked "evening run.gpx" becomes "evening%20run.gpx", no such file exists, and the user gets the open_file_error toast. This still needs a look in the handler itself.

I want one format and one decoding step rather than two code paths. The list should build its result with Uri.fromFile(new File(importPath + File.separator + name)), and I'll update its comment to say it is now an encoded file Uri like the picker's. The handler should then read the decoded path from the Uri. Stripping a "file://" prefix or special-casing %20 by hand would cover only part of the problem. Decoding the Uri is what removes the mismatch for spaces, non-ASCII names and the rest. The existing behaviour must hold: a broken file still shows the error toast and leaves the workout count at "0", and a file chosen from the list still imports with its points intact.

In the test I keep the first picker intent under its own name, picker, so I can deliver a second result to it after the list import. I write "evening run.gpx", hand it back as Uri.fromFile, and expect recordWorkoutValue to read "2". That pins down that the encoded name is decoded and imported, not rejected.